The view binding for the sleep-time sport module looks up its five included item layouts through R.id_2. That is not the id class the rest of the project's resource references use, and the same reference appears in many other binding classes. As long as these references point at the wrong class, the bindings will not resolve against the project's generated R and the module cannot bind its layouts. The bindings should reference view ids the normal way, so the deep, eye, light, total and weak sleep sections can be found and bound.

Right now bind in SportModuleSleepTimeBinding assigns each lookup id from R.id_2: deep_sleep_layout, eye_sleep_layout, light_sleep_layout, total_sleep_layout and weak_sleep_layout. It finds each one as a plain View with ViewBindings.findChildViewById, breaks out of the missingId block if it is null, and otherwise passes it to SportModuleItemSleepTimeBinding.bind. The naming is unclear. The standard generated id holder is R.id, and id_2 is probably not a real nested class of R. If so, these lines do not compile or do not match the real ids.

The fix is to point every reference at R.id and leave the rest of the method alone. I could consider adding an alias class called id_2, but that would only hide the inconsistency, and the other binding classes I'm changing, such as SportModuleItemFatigueTipsBinding and ActivityDialStoreBinding, all take the same rename. The ordering stays the same: each nested bind still runs before the next include is looked up. So a failure inside a nested bind still shows up before later lookups, and the missingId break still reports the first missing id. The remaining references below weak_sleep_layout in this file probably need the same treatment, and I should grep the project for any leftover R.id_2.

To test this, the module should compile. Inflating the sleep-time layout and calling bind should then produce all five nested bindings. If one include is removed, the exception should name that include's resource.